The main screen's presenter contract uses method names that don't match what the methods do. onRetry tears the presenter down, onLoad runs on resume, and onPageChanged handles permission results. showTitle actually marks a tab as selected and takes an index, not a title. Anyone reading MainActivity or MainPresenter has to rely on comments to follow the camera-scan and storage-permission flows. Rename these so each name says what the method does, with no change in behaviour.

Right now MainActivity calls presenter.onPageChanged(1) when the scan button is tapped with camera permission already granted. It forwards every onRequestPermissionsResult to onPageChanged(requestCode), calls onLoad() from onResume and onRetry() from onDestroy. The presenter's onPageChanged already takes a parameter named requestCode and branches on storagePermissionCode. onRetry nulls the view and unregisters from EventBus, and showTitle(index) loops over TAB_IDS setting the selected state. None of these names matches the behaviour. A comment on showTitle even has to explain that the "title" is an Int. I'll rename them to detach, onPermissionResult(requestCode), onResume and selectTab(index).

I considered keeping the old names and adding more comments. But the comments already exist, and they are the symptom, not a fix. The contract interface, MainPresenter and MainActivity all have to change together, and so do the presenter comments that mention onRetry and onPageChanged. In MainActivity I'll update the scan comment and rename the selectTab parameter so the comparison reads i == index. One risk is that the presenter's onResume shares its name with the Activity's onResume. They sit on different types, so nothing clashes, but I'll keep the call explicit through presenter. Any other implementers or callers of ActivityContract still need a look so the build doesn't break. Since behaviour should stay the same, a test should check the same things as before: tapping scan with the camera granted reaches the permission handler with code 1, onDestroy clears the view, and selecting a tab marks exactly one view selected.